When two fingers come down while the camera is still settling after a pinch, the gesture starts from the wrong view. Holding them still then leaves the view changed. Instead, a pinch begun mid-animation should start from the view as it settles, with no unwanted zoom or rotation.

At present, onMultiDown sets down = true before it checks Camera.isAnimating(). If the camera is animating, it returns early, so downPoint1, downPoint2 and the start state set after them are never recorded for this gesture. Since down is already true, onMultiMove never calls onMultiDown again. It goes on to compute zoom and rotation against stale start points from the previous pinch, which is why fingers held still still move the view. My fix is to set down only after the animation check. onMultiMove then keeps calling onMultiDown until the camera stops, and only then captures fresh start points. That alone would let a move run with down still false, so both onMultiMove and onMove need a guard that returns when down is false after the retry.

Simply ignoring the animation in onMultiDown is not the fix I want, because the early return is there deliberately. Deferring the gesture start keeps that intent. The test pins this down. It runs a pinch that zooms by 2 and rotates by 5 degrees, then lifts so the camera animates. It then puts new fingers down, idles the looper for one second, and moves with the same points. Zoom should be 2 and rotation 0, as the settled view leaves them.